Several fields and helpers in the video wallpaper screen have names that say something different from what they hold. The network helper is stored as `sizeHelper`. The flag that the rewarded ad's callback sets is called `isLoaded`. A local variable holding the write-storage permission result is called `readPermission`. The network helper also has cryptic aliases such as `j()` for the connectivity check. The same rewarded-ad flag goes by different names in the desktop and details screens. I want names that say what each value means, used the same way across these screens, so the ad and download flow is readable without a comment next to every use.

Right now the video wallpaper activity stores its NetworkChecker in `sizeHelper`. It also exposes a read-only `networkChecker` getter that just returns `sizeHelper`, because some listeners already use that name. Callers outside the activity check connectivity through `sizeHelper!!.j()`, and `j()` simply forwards to `isConnected()`. The flag `isLoaded` is set to true by MainCallbacks in mode 1 when the reward comes in, and DialogActionListener clears it before the ad request. VideoLoader then allows the download only when it is true. So it means "reward earned", not "loaded". DesktopActivity has the same idea under `imageLoaded`, and WallpaperDetailsActivity has it under `adShown`. The permission check stores the WRITE_EXTERNAL_STORAGE result in `readPermission`, and a comment has to warn about the mismatch.

The fix is to rename the fields themselves rather than add more forwarding getters. The alias approach the code already uses, a `networkChecker` getter over `sizeHelper`, just gives two names for one thing. So `sizeHelper` becomes the real `networkChecker` field and the getter goes away. The reward flag becomes `rewardEarned` in all three activities, so MainCallbacks, FullScreenAdCallback, RewardListener and the dialog listeners read alike. In NetworkChecker I drop `isNetworkAvailable()` and `j()` so callers use `isConnected()` directly, and I rename `h()` and `g()` to `screenWidth()` and `screenHeight()`. `readPermission` becomes `writePermission`; the comment above it that says "despite its name" is now stale and should probably be reworded too. WallpaperDetailsActivity gets similar clarifications, including `whichWallpaper` for the set-dialog choice and `preloadedAd` for the stored interstitial.

Since I'm deleting `j()`, `isNetworkAvailable()`, `h()`, `g()` and the fields, every caller across the project has to be updated, or it won't compile. That covers VideoLoader, WallpaperRequestListener and the callback classes. Any remaining uses of `isNetworkAvailable()` or the old WallpaperDetailsActivity names still need a search. Names referenced from Java through `@JvmField` also need checking. Comments that mention the old names, like the one in VideoLoader and the `imageSize()` comment, should follow.

No behaviour should change. The one thing I watch for is that every set and clear of the reward flag still lands on the same activity's field after the rename. The mode-2 branch of MainCallbacks and FullScreenAdCallback must still pair up on WallpaperDetailsActivity. A test should pin down that the download runs only after the reward callback fires, and is skipped when the ad closes without it. It should also check that `imageSize()` still returns the larger screen side.